The project is littered with explicit `(ImageView)` casts on `findViewById` results. Current Android SDKs make that call generic, so the casts are redundant and trigger lint warnings. The goal is to drop them across screens and adapters so the code reads cleaner, while view behaviour stays exactly the same.

In `PayTypeActivity`'s setup code, `mWeixinCheck` and `mAliCheck` are assigned from `findViewById(R.id.pay_weixin_check)` and `findViewById(R.id.pay_alipay_check)`, each wrapped in an `(ImageView)` cast. Since `findViewById` became a generic method returning `<T extends View>`, the target type of an assignment is enough for the compiler to infer `ImageView`. The casts add nothing and only produce "redundant cast" warnings. Removing them gives the same runtime check, so a mismatched layout still fails at the assignment. I leave the `((TextView) findViewById(R.id.pay_price)).setText(...)` cast alone, because it is a chained call with no assignment target to infer from, and it still needs its cast.

The same cleanup applies elsewhere. In `HotTravelAdapter` the cast passed to `ImageLoadUtils.glideLoader` can probably go as well, but only if that parameter's type lets inference work. Once it goes, the `ImageView` import there becomes unused and should be removed too. The project also has to compile against an SDK where `findViewById` is generic. There is no behaviour to test beyond the app building cleanly and the pay-type checkmarks still toggling.